In My Interests, tapping a multimedia, ebook, emagazine or audio-book item opens the product detail screen on the wrong page or tab. These items should open on the same starting position that DetailActivity uses for these product types elsewhere, so users see the right section when they arrive. Courses should keep opening nothing, and the other product types should behave as they do now.

Right now the click handler in MyInterestsFragment checks getProduct_main_slug() for each item. For "multimedia", "ebook", "emagazine" and "audio-book" it starts DetailActivity with the product_id and a "Position" extra of 2, and a comment says the same thing. The four branches are the same apart from the slug. DetailActivity reads Position to pick which page to show first, so 2 puts these items one step past where they should land. The intended value is probably 1, going by how DetailActivity numbers its pages, but I still need to check that in DetailActivity and in the other screens that open it.

The fix is to pass 1 in all four branches and make the comment say Position 1. The course branch and the branches above this section stay as they are. I could merge the four identical branches into one, but I'll keep the change to the value so the review stays small. The station and episode search fragments, which now open StationDetailActivity, are separate work. A test should tap an item of each of the four types and check that the started intent has Position 1 and the right product_id, and that a course item starts nothing.